In the token-refresh response handler, the parsed JSON object is named `str`. That reads like a string and hides what the variable is. Related handlers have parameters whose names don't match what they carry. The code should name the variable for what it is, with behaviour unchanged, so readers aren't misled.

In `Oauth2AccessTokenInterator`'s `onResponse`, the response string is parsed into a `JSONObject` that is called `str`. It is then used to read `code`. When the code parses to 1, it saves `data` through `Session.setAccessToken` and pulls `access_token` out of the `data` object. Any other code goes to `onErrorNoNetwork`. Nothing is broken. The problem is that `str` suggests a String when the code is actually calling `getJSONObject` on it, so the name works against whoever reads it. `MoreAppInterator` has the same pattern, and the presenters pass parameters whose names (`api`, `key_sreach`, `web_root`) don't describe their values. I'm cleaning those up at the same time.

I'll rename the variable to `json` in place, touching every use inside this try block. I'm not restructuring anything, such as caching the `data` object once. That would change more than a rename should. The branches, keys and listener calls stay the same. This is a pure rename, so no test should change. Existing tests that check the code-1 token path and the error path should still pass.